Several local variables have misleading or unconventional names. In the splash countdown's run method, the current time sits in a variable called getSplashTime, which reads like a getter and hides what it holds. Rename such locals so the code reads clearly, without changing any behaviour.

In SplashCountdownTask.run, the current time from System.currentTimeMillis() goes into a local named getSplashTime. That value is then used twice. It is compared against activity.startTime with the 3000 ms bound, using <=. It also feeds the progress calculation against progressBar.getMax(). The name suggests a method or a stored splash duration, but it is just the current timestamp, so I'm renaming it to now. The same cleanup applies to capitalised or cryptic locals elsewhere, such as Nonce, Signature and Signatures in the token fetch, and s1, d and s in makeToken.

This is a pure rename. The bound, the 100 ms repost and the progress formula all stay as they are. I am not reworking the countdown logic or extracting the elapsed time into its own variable, so the change stays trivially reviewable. The only check needed is that every use of the variable is updated and nothing else in the method shadows the new name. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the progress still reaches its maximum at the 3000 ms mark.